FlyingCreature no longer lines up with the creature base class and the world it runs in. Its overridden hooks for per-tick wandering, movement, moving along a heading and checking what lies below use names the base class and the world probably no longer have. The build breaks on its @Override annotations, and the creature's behaviour is lost. It should compile and behave exactly as before under the current names.

Today FlyingCreature overrides updateAi, moveByInput and isSolidBelow. updateAi ages the entity, resets its drift after 100 ticks and then calls updateMovement. isSolidBelow asks world.isBlockSolid about the bounding box stretched 0.6 downward against Material2.SOLID, and the flapping logic in the tick is gated on it. The base class and the world probably now call these hooks updateWander, updateAi, moveEntityWithHeading and isInWater, with handleMaterialAcceleration on the world side. That leaves these overrides pointing at nothing. I want to rename rather than add bridging methods that keep the old names, because bridges would hide the mismatch and leave two entry points for the same hook.

The bodies stay the same. The per-tick hook becomes updateWander and finishes by calling the renamed updateAi. moveEntityWithHeading still just moves by the current motion. The downward check keeps its 0.6 box expansion and Material2.SOLID, and is now reached through isInWater and handleMaterialAcceleration. The name no longer describes that check well, but I am keeping its semantics as they are. The flap branch in the tick must switch to the new name too. I should still check the other creatures that extend AbstractCreature for the same stale names. A test should confirm that FlyingCreature's hooks are the ones the base class dispatches to, and that the drift still resets after 100 ticks.